The date and time picker listeners and similar callbacks in the shop management screens use meaningless parameter names such as i, j, k, l, paramString and a misspelled activtity1. This makes the date-formatting logic hard to read and its comments hard to follow. Rename these parameters to describe what they hold, with no change in behaviour, so future maintenance of these listeners is less error-prone.

In CompanyDateSetListener the constructor takes a misspelled activtity1 and assigns it to activity. onDateSet receives i, j and k, which are really year, zero-based month and day. It writes year-month-day into activity.dateText, padding months below 10 with a leading zero and never padding the day. The comment has to talk about "j + 1" and "day k", which only makes sense once you have decoded the names. I plan to rename the constructor parameter to activity and assign it with this.activity, and to rename the callback parameters to year, month and dayOfMonth, updating the comment to match.

I am keeping the StringBuilder formatting and the month + 1 < 10 check exactly as they are. Rewriting them with String.format or adding day padding would change the visible text, and that goes beyond a naming cleanup. The same renames apply to the sibling listeners, the timer's onTick, the callback's message parameters and the time-set listeners. The two discarded StringBuilder expressions in the reply code are dead and can go. A test should check that the output stays the same: month index 2 gives "-03-", month index 10 gives "-11-", and day 5 is still "5".